The job-intention screen's view model still reads and syncs the current user through the old UserInfoManager. Other screens, such as the profile page, chat, the auth bridge and the job-experience step, are moving to UserInfoManager2. This screen should move to the same manager. Otherwise it can show stale major or graduation-year data, and a profile update may not refresh the user everywhere.

In UserWantJobV2ViewModel, the current user is reached through UserInfoManager in three places. The first is the lazily filled major getter, which falls back to the profile's hostAdditionInfo when nothing is stored. The second is the init block, which derives currentYear from hostAdditionInfo.workTime, with a fallback for a missing or non-numeric value. The third is the update callback, which calls UserInfoManager.syncUserInfo(null) after a successful save. The rest of the app is switching to UserInfoManager2 with the same calls: getUserInfo, syncUserInfo and isLogin. If this screen keeps the old manager, it reads and syncs a different source from the profile fragment that shows the result.

The fix swaps the import and the three call sites and nothing else. I leave the fallback rules untouched: a stored major is kept, the profile major counts only with a non-zero id and a non-blank name, and the workTime default stays as it is. I am not adding any wrapper, because the other callers call UserInfoManager2 directly. I still need to check that UserInfoManager2.getUserInfo returns the same user type with hostAdditionInfo, and that syncUserInfo accepts null. A test should pin down that the init block and the major getter pick up values from UserInfoManager2, and that a successful update triggers its sync.